The hunter enemy still talks to shared game classes through names that no longer fit, and those names differ from one sprite class to another. The same frame-loading call, the same projectile fields and the same player reference each go by several names across the enemies. This makes it hard to tell what the hunter does. For example, a value that selects the shot type is called a max speed, and the shot's damage is called a speed step. The hunter should use the one shared set of names the other enemies are moving to, with identical gameplay.

Right now the hunter's constructor queues frames 43, 44, 45 and 46 through `tileLayer.objects.getSprite`. It then reads them back from `getLoadedFrames` by position: index 0 is the body and 1 to 3 are the animation frames. It sets up its projectile `spec` through fields named `maxSpeed`, `speedRange`, `speedStep` and `animIndex`. In the update loop it reaches the player as `game.board.player`. When landed it checks contact with `board.collidesWith` and applies damage with `board.damage(1)`. It spawns flash particles with `particleLayer.getSprite`, fires from `onHit` with `spec.setOffsetX`, and renders in `paint`.

The trouble is that these names disagree with what the values mean and with the rest of the game. The field set to 1 or 10 depending on `mode` is not a speed but a shot type. The field holding `GameBoard.scaleY(12)` is the shot's speed, and the one set to 1 is its damage. The chaser and boss sprites use other names again for the same fields and the same loader (`loader.loadFrame`, `register`, `buildFrames`, `frameCount`, `loops`). So every enemy has its own vocabulary for one shared API. I want the hunter on the common one. The loader becomes `tileLayer.unitCounter` with `request` and `loadFrames`. The spec fields become `type`, `speed`, `damage` and `variant`. The player becomes `board.sprite`. The collision and damage calls become `hitTest` and `takeDamage`, particles come from `obtain`, firing is `spec.fire`, and rendering is `draw`.

I'm renaming call sites rather than adding aliases or adapter methods on the old names. Keeping both would leave exactly the inconsistency that causes the confusion. The other enemy classes are moving to the same names at the same time, so nothing would be left using the old ones. This is purely a naming change. Every value, every branch and every formula in the hunter stays as it is: the 5000 ms timers, the `SPEED * 4` drop, the target-y computation above the player, and the ±speed spread in `onHit`.

A few spots need care. The frames come back in request order, so the four `request` calls must stay in the order 43 to 46, or the body and animation frames swap silently. Renaming `paint` to `draw` only works if the base `Shot` method is renamed too. If the override and the base fall out of step, the hunter's animation frame would stop being drawn, or the `super` call would fail to build. That base-class rename needs a look. The `mode` switch sets the type in two places, one when starting an attack and one when re-rolling after the timer. Both must move together. `onHit` fires twice in mode 0, and both calls need the new name.

Beyond this class, `Shot`, the spec class, `GameBoard` and the particle and tile layers must expose the new names. Other enemies that still use the old names probably need the same treatment. I will check the remaining sprite classes for leftover uses.

For tests, I'd pin down the behaviour the renames must not disturb. A new hunter should hold the body from the first requested frame and three animation frames after it. Its spec should have type 1, speed `scaleY(12)`, damage 1 and variant 3. Choosing mode 0 gives type 1 and mode 1 gives type 10. `onHit` fires twice in mode 0 and once otherwise, each offset within ±speed. Touching the player while landed costs exactly one point per update. Drawing still paints the current animation frame over the base drawing.